The generated mutable message implementations no longer match the mutable message contract they implement. When a repeated field is cleared, the contract now expects a mutable list of the removed entries back, and message support is reached through a function rather than a property. Until the implementations follow suit, the Logging classes and their siblings do not compile. Bring them in line while keeping the behaviour: clearing still hands back a detached copy of the old entries and leaves the live list empty.

Right now LoggingImpl and its nested LoggingDestination implementation override clearProducerDestinations, clearConsumerDestinations and clearLogs to return a read-only List. Each one takes a toList copy and then clears the backing list inside apply. Message support is exposed as an overriding support property whose getter returns the companion, Logging.Companion or Logging.LoggingDestination.Companion. The mutable interfaces and the abstract base have probably moved to MutableList returns and a support() function, so these overrides either no longer match anything or clash with the base declarations. The same clear-method mismatch shows up in MonitoringImpl, BillingImpl and ServiceImpl, so I update those in the same pass.

The smallest fix is to change the return types and build the copy with toMutableList instead of toList. I do not return the live backing list. The comments rely on the copy being taken before clear() runs, so the caller keeps the old entries while the message's own list becomes empty. Handing back the live list would give the caller an empty list, since it is cleared straight after. For support I turn the property into an expression-bodied function that still returns the same companion. Any callers that read .support as a property probably need to call support() now, and I still need to check them.

Tests should clear a populated repeated field and confirm three things: the returned list holds the former elements in order, the has-method then reports false, and changing the returned list leaves the message untouched. Another check should confirm support() returns the companion for both Logging and LoggingDestination.